The buildings list screen no longer builds against the reworked event-observer API. It also still expects a nullable list in the viewModel's response. It should subscribe to the response the same way the rest of the app now does, so the project compiles and the screen keeps showing loading, success and error states.

Right now the fragment observes viewModel.response, tied to viewLifecycleOwner, through an anonymous EventObserver.EventUnhandledContent. It subclasses that type with a constructor call, and its parameter is Resource<ArrayList<BuildingsListResponse>?>. Across the project, EventUnhandledContent is now implemented without a constructor call, which fits an interface. Callers also now use non-null payloads such as Resource<ArrayList<Community>> and Resource<TermsByCommunitiesResponse>. So the old superclass call and the nullable generic argument probably no longer match. I still need to check that the viewModel exposes its response with a non-null list.

I keep the body as it is. The when over Resource still runs, with Loading driving binding.buildingsProgressBar. Only the object declaration and the override's parameter type need to change. I drop the parentheses and use Resource<ArrayList<BuildingsListResponse>>. I don't add null handling in the Success branch. With a non-null list, any existing safe calls there become redundant, so the branch is worth a look. A test should confirm that a Success event fills the list, that Loading shows the progress bar, and that the observer fires once after the view is recreated.